The widget configuration saver still refers to preferences, Unit, Continuation, coroutine and Function2 types through short package names such as G1, d3, h3, i3 and q3. It also differs from the sibling preference-write blocks in the backup package in its base class and factory method. It should use the kotlin and androidx datastore types directly and follow the same pattern as those blocks, so it builds and behaves consistently with them.

Today WidgetConfigSaver imports MutablePreferences, Unit, Continuation, CoroutineSingletons and Function2 from short letter-and-digit packages. It extends ContinuationImpl, and invoke obtains a fresh instance by calling create and then runs invokeSuspend with Unit. I am moving the whole set of preference-edit continuations onto androidx.datastore.preferences.core and the kotlin.* packages. Every sibling block, such as TrueWriteContinuation and FlagWriteContinuation, now extends j3.j_2 and builds its bound copy through a method named o. If this class alone kept ContinuationImpl and create, it would stay on a separate base from the rest.

So I swap the imports, change the base to j3.j_2 and rename the create override to o. The call inside invoke has to change in the same edit, or invoke would call a method the new base probably no longer declares. I write j3.j_2 fully qualified, as the other classes do, because it is the only j3 type left and its name is unclear. Function2 gets explicit Object type arguments to match invoke's untyped parameters. The per-call copy still receives the preferences and captures style and selectedId, so no state is shared between calls.

A test should check three things. Invoking the saver with a MutablePreferences writes the style id, and writes the selected id only when one is given. The call returns Unit. The original instance's preferences field stays untouched.